The update notifier still goes through local wrapper names for the RxJava and RxAndroid APIs: `RxFallbacks`, `Consumer`/`Predicate` from `functions`, and `UiSchedulers`. Other classes are moving to the real `io.reactivex` and RxAndroid types. This one should do the same, so the codebase uses a single, recognisable Rx vocabulary and keeps the current notification behaviour.

Right now `UpdateNotifier` runs `AutoUpdateChecker.check` on `RxSchedulers.computationScheduler()` and observes on `UiSchedulers.mainThread()`. It filters with `UpdateAvailablePredicate` and turns errors into silent completion with `onErrorComplete`. It then posts notification id 101 from a `Consumer<Any>`, passing `RxFallbacks.ON_ERROR_MISSING` and `RxFallbacks.EMPTY_ACTION` as the remaining subscribe arguments. Those wrapper packages are unclear aliases. Sibling classes are switching to `io.reactivex.functions`, `io.reactivex.internal.functions.Functions` and `AndroidSchedulers`, so this file should follow the same mapping rather than keep a parallel set of names.

The work is a rename of imports and call sites. `AndroidSchedulers.mainThread()` replaces the UI scheduler, and `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace the fallbacks. `RxSchedulers` stays as it is. `UpdateAvailablePredicate` has to implement the RxJava `Predicate<Any>` for `filter` to keep compiling, and the consumer lambda has to be the RxJava `Consumer`. `Functions` sits in an internal package. I'm accepting that because the other migrated files already depend on it. A test should pin down that an available update still produces exactly one notification with id 101 on the main thread. It should also pin down that a checker error still completes silently with no notification.